Navigating from the forgot-password flow to the second step breaks when the login contains characters that are special in a URI, such as "&", "+", "#", "?" or spaces. The route query value gets mangled. The login should reach the next screen intact, exactly as the user typed it.

Right now the lambda in ForgotPasswordNavigation takes the login string and concatenates it onto "login/forgotPasswordStep2?login=" with no transformation. It then hands the result to NavigationController.navigate. A plain login like "user1" works. An email-style login with "+", or anything with "&" or "#", changes how the route's query is parsed, so the destination probably receives a truncated or altered value. The fix is to percent-encode the value with android.net.Uri.encode before concatenating. That encodes reserved characters but leaves simple alphanumerics alone, so "user1" still yields the same route.

ForgotPasswordStep2Route is touched but not used to build the string. I keep that as is and don't reroute construction through it. That would widen the change beyond the encoding problem.

The receiving side probably decodes query arguments already, but that still needs a check. A test should confirm that "user1" produces an unchanged route. It should also confirm that a login with "+", "&" and a space round-trips to the same string on step 2.